The ad manager reads the requestor class, request metadata and request type of a placement config as direct properties. The placement config type now exposes these values through getter methods instead. The request path and the asset-load path in the ad manager need to use that access so the code compiles and keeps working.

UnifiedAdManager pulls three values off an AdRequestBase placement config. It reads requestorClass and requestMetadata to call requestAds, and it reads requestType in loadAd to call loadAssets. The config class is probably changing to expose these values through getter methods rather than Kotlin properties, perhaps because it is moving to Java or the fields are being hidden. If so, property-style access would stop resolving. I switch the three reads to getRequestorClass(), getRequestMetadata() and getRequestType(). The arguments and the surrounding try/catch for CancellationException stay the same.

The other option is to keep property syntax and rely on Kotlin's synthetic accessors. That only works when the getters follow JavaBean naming on a Java class, and I cannot be sure of that. Calling the getters directly is unambiguous. I still need to check other callers of these config fields across the project. A test should confirm that requestAds and loadAssets receive the same values as before for a given placement.